The background loader that fills a note's bitmap cache is hard to read and maintain because it refers to the Kotlin runtime and coroutine library through short, unclear names such as `bc.h_2`, `ic.p_2`, `zb.d_2`, `vb.j_2`, `jc.k_2` and `qc.i_2`. The sibling coroutine classes are being moved to the real Kotlin and kotlinx types, and this loader should follow. It should name the standard types and helpers directly so a reader can tell what each call does. Which pngs are kept, deleted and decoded, and when the listener fires, should not change.

Right now `LoadBitmapsContinuation` runs on the `CoroutineScope` it receives. It lists the note folder, keeps the pngs in sorted order, and builds a page key from each name up to its third dash. It deletes duplicates for the same key unless the file is a thumbnail, decodes the rest into `cachedBitmaps`, and posts an event for each page. After the loop it launches `NotifyLoadedContinuation`. Every runtime reference in it goes through opaque names: `bc.h_2` as the base class, `ic.p_2` as the two-argument function interface, `zb.d_2` for continuations, `vb.j_2.a` for Unit, `ac.a_2` for the suspended marker, `jc.k_2.e`/`f` for null checks, and `qc.i_2`/`m_2` for string helpers. Nothing tells a reader that `qc.i_2.D` is a suffix test or that `m_2.S` is an index search.

The sibling classes `ReadStrokesContinuation`, `NotifyLoadedContinuation` and the schedule activity's request are already being moved to `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `DebugMetadata` and `CoroutineSingletons`. I want this class to match. Each old name maps one-to-one onto a standard symbol. `jc.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `jc.k_2.f` becomes `checkNotNullParameter`. `wb.g_2.E` becomes `ArraysKt.asList`. `qc.i_2.D` becomes `StringsKt.endsWith`, `qc.i_2.K(..., false)` becomes `startsWith` with ignoreCase false, and `m_2.N` becomes `contains`. `m_2.S` becomes `indexOf`. `l0_2.a` becomes `Dispatchers.getDefault()`. A pure rename is the smallest move. Rewriting the loop in idiomatic Kotlin, or dropping the repeated folder listing, would be tempting. But the per-file relisting and the reset of `sameKeyCount.a` decide which files get deleted, so I leave that logic exactly as it is.

The places that need care are the calls with extra arguments. The `indexOf` call keeps the trailing `false, 4`. That 4 looks like a default-argument mask, so I still need to confirm that the `StringsKt.indexOf` overload it resolves to accepts that shape and still searches forward from `dashIndex`. If it doesn't, the page key changes and duplicate detection breaks. `startsWith` has to stay case-sensitive. `endsWith(name, "png")` must keep matching the bare suffix "png", with no dot required.

Some names I am not touching. `d.b_2.y`, `s_2.x`, `wc.m_2.a` and `util.x` stay as they are. The local `dispatcher` keeps its `xc.c_2` type while it now takes `Dispatchers.getDefault()`, so I need to check that the return type is assignable to it. The local is unused, but it still has to compile. In `ReadStrokesContinuation` the launch context becomes `MainDispatcherLoader.dispatcher`, but here `wc.m_2.a` remains, and I leave it alone.

Other files pick up the same kinds of replacements. The `DebugMetadata` values stay unchanged because they carry the original Kotlin class names. The casts in `invoke` and `create` move from `a0_2`/`zb.d_2` to `CoroutineScope`/`Continuation`. Any remaining caller that constructs `LoadBitmapsContinuation` with a `zb.d_2` probably needs a look too.

A test should pin down the observable behaviour. Use a folder with pngs and non-png files. Include two files that share a prefix up to the third dash, one with "thumbnail" in its name and one without. The non-thumbnail duplicate should be deleted and the thumbnail kept. Only non-thumbnail files with parseable names should be decoded into `cachedBitmaps`. One event with status 2 should be posted per decoded page. `onLoadedListener` should fire once, after all decoding is done.